The RecyclerView adapters name their override parameters p0, p1 and i. For example, CompanyAdapter.onBindViewHolder calls its position p1. Readers must work out what each argument means before they can follow the binding and checkbox logic. The parameters should have descriptive names such as position, viewHolder and parent, and the adapters should behave exactly as they do now.

In CompanyAdapter.onBindViewHolder the second parameter is called p1. It is used eight times: to set the label, to parse the summary into the checkbox state, and inside the anonymous OnCheckedChangeListener. There it sets summary "1" and status "A", or "0" and "IN", and adds the label to selectedNames if it is absent. The name says nothing, so I am renaming it to position. The neighbouring adapters get the same treatment: QuestionAdapter, OrderListAdapter and OrderListAdapter2 rename p0 to viewHolder, parent or position, i to position or viewType, and p1 to position. Any further adapters probably follow the same pattern and still need a look.

This is a pure rename. The parameter stays final, so the listener can still capture it. I am deliberately not changing behaviour, even where the code invites it. The listener keeps capturing the bound position instead of calling getAdapterPosition. Integer.parseInt still throws on a non-numeric summary. The redundant ternary stays. Unchecking still leaves selectedNames unchanged. Fixing any of those would mix semantics into a readability change. A test only needs to confirm that binding still sets the label and checkbox from the item at the given position, and that toggling the box updates that same item.